The style library dialog's export and import round trip has no test. A library that is exported to a file and then imported again while a library with the same name still exists should come back under a new name the user enters. After that, both libraries should sit side by side with their styles intact, and the dialog's library selector should list both. I want a test that covers this path through the real menu items and the file chooser, so that a regression in export, import or the renaming of a clashing name is caught.

The dialog test class already drives the style library dialog through its option panes with helpers such as answer, onEdt, later, text, menuItem, find, waitFor, libraries and styles. Adding and removing libraries are covered. Export and import are not, because both open a file chooser and nothing in the test can find it or answer it. The missing piece is a way to act on a chooser that a menu action opens modally. I plan to walk Window.getWindows() for a showing JDialog and search its content pane for a JFileChooser. The choose helper then polls with waitFor until one appears, and inside SwingUtilities.invokeAndWait it sets the selected file and calls approveSelection. I prefer this over adding a test-only hook to the dialog that would inject a file, because the scenario should exercise the real chooser and leave the production class as it is. That is why no other file changes.

The test first inserts a line style named "road" into the library behind _key, so that the exported library has content. It then opens the dialog and clicks the export menu item through later, since the chooser blocks. It picks a file in the temp directory and waits until the file length is greater than 0 before it goes on, because the write may end after the chooser closes. Importing the same file clashes with "Base", so the dialog should ask for a name. The test answers "Base 2" through the existing answer helper.

The test should fix three things: the library names are exactly "Base" and "Base 2", each library holds one style, and the first combo box in the content pane has two items. The chooser lookup returns the first match, which probably is fine as long as only one chooser is open at a time.